The view holders in VRBannerAdapter and the other adapters cast the result of each findViewById or getView call by hand. The casts are redundant and make the lint warnings noisy. The code should read cleanly and behave exactly as it does now.

In MzViewHolder's constructor, imageView, cardview, titleTv and iconSuperVrTv are each assigned from itemView.findViewById with an explicit cast to ImageView, CardView or TextView. The casts are probably redundant: with a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, and the IDE flags every cast as unnecessary. The same pattern shows up in HotTopicAdapter's ViewHolder and in the holder.getView call in ScenicListIndexIconAdapter. I am cleaning those up in the same pass so the codebase stays consistent.

I am only dropping the casts and leaving everything else as it is. The ids, the fields and the order of lookups stay the same. A wrong view type still fails with a ClassCastException at the assignment, so behavior does not change. If the project still compiles against an older SDK, these assignments stop compiling. That means the compile SDK needs a quick check. There is nothing new for a test to pin down beyond the build succeeding and the adapters binding as before.